The JD API interface is out of step with the request and response models the rest of the app now shares. The JD list should decode into the common list bean, and JD search should take the same search body that the ticket and washing searches use. Callers can then build and read these calls the same way everywhere.

Today JDApi.getJDList returns an Observable of JDListResult, and getSearchResult posts an OrderRequest as its body. The washing search endpoints are also moving from OrderRequest to SearchBody, and the ticket service already takes SearchBody. That leaves JD as one of the last places where a search is built with the order-request type. The JD list result is replaced by a ListBean that holds a key and a list of Brand items. I am swapping the types in the interface and keeping the endpoint paths, the @Data("resultlist") unwrapping, and the RequestBody argument of getJDList exactly as they are.

Callers of getJDList and getSearchResult probably still build OrderRequest or read JDListResult fields, so they need updating. Those call sites still need a look, along with any leftover uses of the old classes. A test should check two things against a stub server. First, that a jd_list response fills ListBean's key and items. Second, that search_JD still yields SectionData of Brand when it is sent a SearchBody.